The party list's pull-to-refresh handler is written against a project-local refresh callback and a cryptically named `u(true)` call on the refresh layout, not the SmartRefreshLayout library's own listener API. Other screens are moving to the library's named methods. This handler should follow suit so that it fits the same refresh layout API and reads clearly.

Today `PartyListRefreshListener` implements `RefreshCallback`, and its `onRefresh` takes a `SmartRefreshLayout`. When it fires, it sets `fragment.page` to 1 and calls `u(true)` on the binding's `refreshLayout`. It then asks `fragment.viewModel.value.loadPartyList` for that page and `typeId`. The name `u` tells a reader nothing. The same pattern appears in the sibling code: `l()`, `j(true)`, `k()` on the layout, and `y`/`c` on the adapters. Those are being moved to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setList` and `addData`. The load-more listener is moving to `OnLoadMoreListener` with a `RefreshLayout` parameter. So here I implement `OnRefreshListener`, take `RefreshLayout`, and call `setEnableLoadMore(true)`. I also update the doc comment.

The order stays as it is. The page reset must happen before the load, because the load reads `fragment.page`. Re-enabling load-more matters because the state collector calls `finishLoadMoreWithNoMoreData` after an empty page, and a refresh has to undo that. Wherever this listener is registered probably still needs a look so the new type is accepted. A test should check that a refresh loads page 1 with the current `typeId` and turns load-more back on.